The module that assembles the app's start data no longer matches the settings core or the start-data model. It reads user data through an accessor that isn't there any more and calls getters under old names. It looks for some flags on the wrong settings object, and it fills a locale field under an outdated name. As a result, the start data cannot be built. I want it assembled again from the settings that exist today, with the same meaning for every value. In particular, the base API URL must follow the stored endpoint and the locale must follow the stored language.

Today provideAppInitialData resolves a language value from localeCode, falling back to the default language, and builds a Locale from that value's languageCode and countryCode rather than from the raw code. It then copies many values out of settingsCoreApi into AppInitialData. Most of those reads are out of date. User id, auth token and push token go through userDataLocalSource. The fallback is passed as a parameter named default, via getLanguageValue(). The flags are read with is-style getters. isAdDisabled is taken from mainSettings and isFakePremiumEnabled from networkSettings. The locale goes into a field called locale. These names no longer line up with the settings core and the model, so this file is what blocks building the start data.

The fix is to re-point each read at the real API and keep the meaning unchanged. The user values come from userSettings: getUserId, getUserToken for the auth token, and getPushToken. The language fallback becomes the defaultValue argument, fed with the default language's value property. The main-settings flags become getNetworkMonitorIsEnabledFlag, getLogServerIsEnabledFlag, getFakePremiumEnabled and getFirebaseTestAppEnabled. isAdDisabled now comes from networkSettings. The ad frequencies come from getAdNativeNewsFeedScreenFrequency and getAdNativePostsFeedScreenFrequency. The raw interstitial numbers come from getAdInterstitialScreenNumbers, and the locale is stored as appLocale. Adding shims to the settings core with the old names would also compile. It would leave two names for every value, though, and the old ones already point at the wrong objects for the ad and fake-premium flags. Matching the module to the current API is cleaner.

Some things stay as they are: productionBaseUrl from the string resource, antiDDOSHeader, the endpoint URL, deviceId, hasActiveSubscription and localeCode. The edge case I care about is an unknown locale code. The fallback to the default language's value still covers it, so the Locale never gets built from an unrecognised raw code. Any other code that still reads the old locale field name on AppInitialData probably needs the same rename, so I'll search for its users.

A test should build a real settings component and store an overwritten endpoint URL. It should then call provideAppInitialData with a stub language repository whose current and default languages differ. It should check that baseApiUrl equals the stored endpoint, and that localeCode matches appLocale's language, which probably holds as long as the language value's code agrees with the stored code. Afterwards it should clear the endpoint so that later tests start clean.